Several Robolectric tests repeat the same setup by hand. Each printing test grants the Bluetooth connect permission itself. Each one hard-codes the same printer address, and each digs the printed bytes out of the shadow RFCOMM socket with a wait loop and an ISO-8859-1 decode. The bilhete tests also each repeat the login, place a bet, and consult the saved ticket. All of this makes the tests long and easy to let drift apart. I want these tests to read as the behaviour they check, with the shared Bluetooth and ticket plumbing living in one place and working the same way everywhere.

Right now three tests in BilheteTest start identically: log in as "caixa"/"1234", place a bet for Ana of "10" on matches 1001 and 1002, then open the ticket through Consultar using variaveis.ultCodAposta. The reprint test goes further. It declares the MAC "00:11:22:AA:BB:CC" and grants BLUETOOTH_CONNECT on the shadow application. It builds an impressoraBluetooth, then fetches the shadow socket for the SPP UUID and polls its output sink with esperar until bytes show up. Finally it decodes those bytes as ISO-8859-1. MainTest's printing test repeats that Bluetooth block word for word, and ConfigTest repeats the MAC and the permission grant.

The Bluetooth part belongs in Base. I will add a MAC constant there and grant BLUETOOTH_CONNECT in preparar, so every test starts from the same permission state. I will also add a static helper that returns what the app wrote to the printer at that MAC. It uses StandardCharsets.ISO_8859_1 in place of the string charset name, which drops a checked-exception path without changing the decoding.

I could keep the grant per test, to avoid giving it to tests that never touch Bluetooth. But no test seems to depend on the permission being missing. That needs a look across the suite, because a test that checks a permission-denied path would now pass or fail differently. ConfigTest's device-list test still needs BLUETOOTH_SCAN, so it keeps that grant and drops the CONNECT part it no longer needs to ask for.

The repeated ticket setup is local to BilheteTest, so a private helper there is enough; Base stays generic. The helper stores the ActMain it logs into in a field rather than a local. That way any test that later needs main, for example to consult again, can still reach it. Robolectric creates a fresh test instance per method, so the field does not leak between tests.

Once the helpers exist, the imports for Manifest, BluetoothAdapter, InputStream, UUID and RuntimeEnvironment become unused in BilheteTest and go. MainTest drops the same set except RuntimeEnvironment, which it still uses for shared preferences. shadowOf is still used elsewhere in both files, so its static import stays.

The helper reads whatever is available once esperar sees any bytes. So a print that arrives in chunks could still be cut short. That behaviour is the same as before, since the inline code did exactly this, and the refactor neither fixes nor worsens it. The tests should keep asserting the same things: the "Impressora não conectada" toast before a printer is set, the 48-dash rule and "Corinthians x São Paulo" without "Brasileirão" on reprint, and the ticket code and championship lines on first print. The Consultar test should still see "R$ 44,40" as the prize. If those still pass, the shared plumbing behaves as the inline copies did.